The shared test helper that waits for the web service's replies only runs work that is due right now on the main looper. Screens that lay out lists, such as the services list, never get their rows measured, so waits on visible content stall. Waits should also let layout happen.

Today `waitUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition, until it holds or the 15000 ms wall-clock limit runs out. `idle()` runs only tasks already due and never moves the simulated clock forward. Retrofit's callbacks are posted with no delay, so they land. Layout passes are probably driven by frame callbacks scheduled a little into the future, so they never run. A RecyclerView then keeps zero children even after its adapter has data. A wait on `list.getChildCount() == 3` would spin until the timeout, and a launch run that prints visible texts after a single wait would see an unlaid-out screen.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by about one frame and runs whatever falls due, and the condition is checked after every step as before. I prefer this over a long jump or running the looper to its end. Advancing too far could fire delayed work early, such as toast expiry or other timed tasks, before a test has looked at it. It is also simpler than making each test force measure and layout by hand. The wall-clock timeout stays as it is. The doc comment needs to mention layout too. A list test that waits for the expected row count and then reads a row's text shows whether this works.